When the patient lab results screen is recreated, for example on rotation, it loses track of the logged-in patient. After recreation the header and the list of lab tests no longer reflect that patient. The screen should keep showing the same patient's name and tests after recreation, because rotating the phone should not make the results disappear. In the result rows, the ID meant for the text label also lands on the wrong view.

In onCreate, PatientLabResult reads PatientNo and PatientName from the "ptnPref" preferences and then clears that preference file straight away. The first creation works. On a recreation, though, the preferences are already empty, so both fields come back as empty strings and the screen loads nothing for the patient. Leaving the preferences uncleared would change how the login hands off its values, and other screens probably rely on that clearing too. The narrower fix is to write the two values into the instance state in onSaveInstanceState and, when savedInstanceState is non-null, take them from there in place of the preference values. I make the override after the preference read and before the clear, so a first launch behaves exactly as it does today. While in the row-building loop I noticed that iv.setId(i+100) is called right after creating the TextView tv. The image view ends up with that ID and tv never gets one. It should be tv.setId.

The doctor and employee screens clear their preferences the same way, so they need the same save-and-restore treatment. A test should open the screen through the patient login, then build it, set it up and recreate it. After that it should check that the header still reads the patient's name and that the results table still has its rows.